When a numeric field first gets the "DiskSize" mask and later an ordinary numeric mask such as "+999 999,99", it keeps formatting values as disk sizes instead of plain numbers. Re-masking a field must fully replace the earlier behaviour. A lone percent sign in a mask should also not be mistaken for an escaped "%%".

`setText` sets up the mask from scratch in most respects, but it probably sets the `diskSize` flag only when the mask is the disk-size one and never clears it. A `NumericMask` that once received "DiskSize" therefore stays in disk-size mode through every later `setText`. I'm resetting `diskSize` to false at the top of `setText`, next to the other per-mask setup, so each call starts clean. Resetting it inside each non-disk branch would be fragile, because any new branch could forget it. I still need to check whether other flags set by `setText` have the same problem.

While in the parser I noticed the '%' case is wrong. It tests `mask.charAt(iter.getIndex())`, which is the '%' itself and so always matches. Every '%' that isn't last is then handled as an escaped "%%": it gets dropped and the next character is skipped. The test should look at the character at index + 1 instead. The existing guard `iter.getIndex() < mask.length() - 1` already keeps that read in bounds. A test should apply "DiskSize" and then "+999 999,99" to the same mask, and check that 1234.5 formats as "1 234,50" with a no-break space.